The episode screen sets up its share menu by calling an unclearly named method `a` on the ShareActionProvider, once with the history file name and once with the intent. The share provider should be configured through its proper setters, so the share button gets its history file and intent reliably on every podcast screen.

In the options menu setup, when the share item and its ShareActionProvider exist, the code calls `a("share_history.xml")` and later `a(intent)`, where the intent is ACTION_SEND, text/plain, with EXTRA_TEXT built from R.string.listening_to. A single overloaded `a` with unclear meaning is fragile. It probably does not match the provider's public API, so the call may fail to resolve or may bind to the wrong member. The provider's named methods, setShareHistoryFileName and setShareIntent, say exactly what each call does. I am only changing the two call sites. The null checks, the text building and the removal of R.id.share when sharing is off stay as they are.

The same pattern appears in the other list and episode activities, so each of them gets the same two-call swap. A test should confirm that the provider receives "share_history.xml" as its history file and an ACTION_SEND text/plain intent whose EXTRA_TEXT is the listening_to text.